In the chat row for order cards, tapping the pay button on an unpaid reminder or the tracking-number button on a tracking card crashes when the row was set up without an item click listener. Tapping should simply do nothing when no listener is attached, and the row test should cover this.

In MyEaseChatRowText, the click handlers on btn_pay and btn_order_num call itemClickListener.onPay() or itemClickListener.onRevise() directly. The row can be set up with no listener, and ChatRowsTest already calls setUpView(card, ..., null) for card types "4" and "10". So once anyone taps either button, the call hits a null listener and throws. Two pay branches register the same kind of handler, and the tracking-number branch is the third. All three need the same fix.

I'll put a null check inside each onClick. I could skip setting the click listeners when there is no itemClickListener, but the check at click time is smaller. It also still works if the listener field changes after setup. In the test, right after each type's section is shown as visible, I'll call performClick() on btn_pay and on btn_order_num, with a comment saying these buttons do nothing without a listener. The test then pins down that clicking btn_pay on a type "4" card and btn_order_num on a type "10" card without a listener does not throw.